Rebuilding the job tree more than once piles things up. The user list keeps entries from the previous build, so users can repeat. Job threads that were already tracked get registered a second time, so the manager hears each property change several times and the tracking list fills with duplicates. A rebuild should leave exactly one user list and one listener registration per job thread.

initTree walks allJobsList and fills the user collection from getAllUsers() without clearing it first, so a second call probably appends the same users again. For job threads it behaves the same way. When a job is not status "2" and runs today, it gets a thread from JobThread.GetOrCreateThread. That method likely hands back the existing instance for the same user, transaction code and job number. When the entry is already a JobThread, it is cast directly. Either way, the code always calls addPropertyChangeListener(this) and appends the thread to allJobThreads. Rebuilding therefore stacks duplicate listeners on the same object and duplicate references in the list, and deactivating listeners later may only remove one of them.

My fix is to clear getAllUsers() at the start of initTree with removeAllElements. In both job-thread branches, I register the listener and add the thread only when allJobThreads does not already contain it. allJobThreads itself is deliberately not cleared. Its threads already carry our listener, so wiping the list would lose the references needed to remove those listeners later. contains() relies on equals, and I expect that to be identity for JobThread, but that is worth checking. A test should call initTree twice and assert that allJobThreads has no duplicates, the user list has no repeats, and a single property change reaches the manager once.